Several request and listener variables in the phone-change and related activities have names that say the wrong thing. A listener is called `logoutClick` on a screen that has nothing to do with logout. Requests that check a verification code, or that save profile changes, are called `getVerifiedRequest` or `mLogin`. This misleads anyone reading the code. The names should describe what each object actually does, and behaviour must not change.

In PersonChangeOldPhoneActivity, `initEvent` builds one `CustomClickListenerUtil` and attaches it to `changeoldphoneGetVerified`, `changeoldphoneGonext` and `changeoldphoneKefu`. It is named `logoutClick`, which looks copied from a logout screen. I'll call it `clickListener`. Further down, the request posted to `Contact.CHECKVERIFIED` checks the user's code with codeType 5, phone and vcode. It is named `getVerifiedRequest`, which reads as "fetch a code" when it actually validates one, so `checkRequest` fits better. PersonChangePhoneActivity has the same mismatch. There, one `getVerifiedRequest` posts to CHECKVERIFIED and becomes `checkRequest`. The other posts to `Contact.CHANGEPERSONINFO` and becomes `saveRequest`. The `mLogin` requests in NotifyTransferGoodsActivity and MyReportActivity have nothing to do with login, so plain `request` will do.

These are purely local renames. I'm not restructuring the code or pulling out a shared helper, even though the CHECKVERIFIED calls look alike. A helper would change control flow, and the codeType values differ (5 versus 4). The endpoints, parameter keys and values, the `tag(this)` calls and the callbacks all stay as they are. The old phone screen's check request still has no `tag` call, and I'm not changing that here. The only risk is missing a reference, and the compiler will catch that. No new test is needed. A build, plus a quick manual run of the verify and next flow, should confirm nothing shifted.